The home screen works out where to go after a launch from a notification, the notification's quick-search and settings buttons, or a home-screen widget by comparing intent extras against bare numbers such as 1001, 1002 and 1004 through 1008. The code that builds these intents repeats the same numbers by hand. Nothing ties a sender to its receiver, so a typo or a renumbering on one side silently breaks that path. Each of these launch codes should be defined once, with a readable name, and both sides should refer to it. Every path must behave exactly as it does today.

Today HomeActivity reads three extras and compares them with integer literals. NOTIFI_OPEN_HIS equal to 1007 means a push notification was tapped: it cancels that notification by the bean's Fb_Id and forwards to the push page. NOTIFI_QUICK_SEARCH equal to 1001 opens quick search when the movie flag allows it, and 1002 opens settings. WIDGET_OPEN_DETAIL_FLAG selects history for 1006, a widget click event for 1005, a detail bean for 1004, a widget video bean for 1008, and the search movie screen for 1001. The senders use the same literals: NotificationUtils puts 1007 in three places, and NotificationActionReceiver puts 1001 and 1002 and also switches on 1001, 1002 and the button ids 1 to 4. The only thing keeping the two sides in step is that someone typed the same digits.

My fix is to give each code a name in the notifications Constant class, which the receiver already uses for NOTIFI_HISTORY_FLG_ID and NOTIFI_HISTORY_FLG_TYPE. I am adding OPEN_SEARCH, OPEN_SETTING, OPEN_HISTORY, OPEN_NEW_NOTIFY, WIDGET_OPEN_MAIN, WIDGET_OPEN_DETAIL, WIDGET_OPEN_DETAIL_R, and the BUTTON_*_ID values. I considered putting them in the app-wide Constants class, which holds the extra keys. Constant sits next to the notification code that produces most of these values, though, and the receiver already imports it. HomeActivity only needs one new import. The values have to be static final ints so that they still work as switch case labels in the receiver.

The numeric values must stay exactly as they are: 1001, 1002, 1004, 1005, 1006, 1007, 1008, and 1 to 4 for the buttons. Pending intents that already exist, and widgets already placed on a launcher, carry the old numbers in their extras. Changing a value would strand them. This is a pure renaming, and the branch order in HomeActivity and what each branch does stay the same.

One subtlety: 1001 appears under two different keys. Under NOTIFI_QUICK_SEARCH it means quick search. Under WIDGET_OPEN_DETAIL_FLAG it means open the search movie activity. I map both to OPEN_SEARCH, because the value is the same and the key keeps the two apart. The shared name does hide that the two paths lead to different screens, so I should not later merge the branches on the strength of the name. Another point: the NOTIFI_OPEN_HIS branch calls Integer.parseInt on getFb_Id and works on the bean without a null check. That behaviour stays as it is and is outside this change.

The senders have to switch over as well, or the duplication just moves. NotificationUtils should use the 1007 name in all three intent builders, and the receiver should use the names both in its switch and where it puts the quick-search and settings extras. The widget side that sends 1004, 1005, 1006 and 1008, and whatever sends the 1001 widget flag, probably lives in widget provider classes. Those still need a look so they can use the same names. A project-wide search for the remaining literals will show anything I miss.

For tests, the most useful check pins each named constant to its current number, so that a later edit cannot quietly change the wire value. Beyond that, a routing check on HomeActivity's intent handling should confirm that an intent carrying each key and value pair still reaches the same destination as before. I would also confirm that each receiver button id still posts the same RxBus value or cancels the notification.